In the game screen's main loop, the boolean field `busy` has a misleading name. It does not mean the game is busy. It controls whether the frame loop may keep running catch-up steps after the first dispatch when time has built up. Anyone reading the loop, `handleCommand`, or the state-switching code has to stop and work out what "busy = false" actually prevents. Please rename the field so its purpose is clear at every place it is set or tested. Update the nearby comments to match. Behaviour must not change at all.

In the update loop, pending milliseconds are consumed in 50 ms steps. The first step always dispatches. Each later step dispatches only while `busy` is true and fewer than 15 steps have run. `busy` is set to true just before that loop. It is cleared in `handleCommand`, in the command branch that returns right after `activeSlot = -1`, when `currentState` is taken from `pendingState`, and at the end of the method that queues a pending state. So the flag really means "extra catch-up steps may still run in this frame". Any command or state switch revokes that permission, so a transition is never followed by replayed simulation steps. The name `busy` suggests the reverse, as if something were in progress and work should be held back, and the comment "at most 15 while busy" repeats the confusion.

I'll rename the field to `catchUpAllowed`. I considered inverting it into something like `catchUpBlocked`, but that would flip every assignment and the condition, which risks introducing a logic error in a change meant to be purely cosmetic. Renaming while keeping the same polarity lets each site map one to one: true before the loop, false in the four clearing sites. The condition becomes `steps == 0 || catchUpAllowed && steps < 15`, with the same precedence as before.

Every assignment and read must change together: the field declaration, `handleCommand`, the loop setup and condition, the early-return branch, the state switch, and the pending-state setter. The explanatory comment in the loop also needs its wording updated so it refers to the new name. Its example, where 170 ms yields three steps and a remainder of 20, stays unchanged. I still need to search the rest of the file for any other use of `busy` that should be renamed, or that might be a different variable with the same name.

Because nothing about behaviour changes, the useful test is a regression check on the catch-up rules. With 170 ms pending, the loop should run three steps and keep 20 ms. Catch-up should stop at 15 steps. A command handled during the first dispatch should stop any further steps in that frame, and so should a state change queued during it.